In the ForgotPassword verification countdown, the local variable that holds the remaining seconds has an unclear, misspelled name (chackfor_more_then). Give it a name that says what it holds, so the timer code is easier to read, with the displayed countdown unchanged.

The countdown handler works out days (forTill_Hour), hours and minutes from sec. It then takes sec % 60 into an int called chackfor_more_then and puts that value into TimerText after the minutes, using the Minute and Second string resources. The name suggests a "more than" check, but the value is just the leftover seconds. That misleads anyone reading the method. The fix is to rename it to seconds where it is declared and at its single use inside setText.

I am keeping the rename local and leaving the arithmetic and text format alone. The display stays minutes, colon, seconds without zero padding, and the visibility toggles on TimerText and verifactiontimetext are untouched. forTill_Hour is an odd name too, but it is used by the hours and min calculations, so I leave it out of this small edit. Behaviour stays the same. A quick check that the timer still renders the same text, for example at 0 and 59 seconds, is enough.